When a user leaves the badges screen while the badge list is still loading, the request keeps running. Its result can come back after the fragment's view is gone, and the progress dialog may stay on screen or leak. Leaving the screen should cancel any pending badge request and close the loading dialog, so late results never touch a destroyed view.

Right now BadgesFragment calls apiService.viewBadges for the current user, subscribing on Schedulers.io and observing on the main thread, and hands the result to an anonymous CallbackWrapper. Nothing keeps a reference to that subscription, and the fragment never overrides onDestroyView. If the view is torn down mid-request, the callback still runs against the adapter and view. The ProgressDialog held in the dialog field is also never dismissed on teardown, which probably leaks a window.

I will keep the Disposable in a field and dispose it in onDestroyView, and dismiss the dialog there too, before calling super. The subscriber is a CallbackWrapper subclass, and I am not certain subscribe returns a Disposable for it. So the simplest reliable capture is a doOnSubscribe Consumer that stores the upstream Disposable. Both the disposable and the dialog may still be null if the load never started, so each is null-checked. A test should leave the screen while the request is pending and check two things: the callbacks never fire afterwards, and the dialog is no longer showing.